When the reader reaches an ad page, the ad image view is made visible but shows nothing, because no picture is ever put into it. The ad page should show the ad's image, so readers see a real advert instead of a blank area.

In ReadActivity, when the current page has isAdView set, id_iv_ad is switched to VISIBLE, and otherwise to GONE. Nothing sets a drawable on it, so the ad page stays empty. The ad data model only carries clickurl and gourl. It has no image address, so there is nothing to load yet. I need an imgurl field with a getter on AdModel.DataBean. Then, in the isAdView branch, I can load mPageLoader.getAdModel().getImgurl() into id_iv_ad with the project's GlideUtils.load. I prefer that to hand-rolled bitmap loading because it already handles caching and the activity's lifecycle. Two edge cases still need a look: whether getAdModel() can be null when an ad page is built, and what happens when imgurl is empty.

For tests, the reader flow should go to the ad page and wait until the ImageView's drawable is non-null, then take screenshots. Glide cross-fades start their clock at a draw, so the screenshot helper should draw the view once and wait a little longer before it captures.